The wrapped Intent on CloudMessage sits behind an opaque one-letter field, `a`, so code that reads message IDs and extras, such as completeMessageTask in BackgroundTask, is hard to follow. Give the field a descriptive name so readers can tell what the message carries.

Right now completeMessageTask casts this.second to CloudMessage and reads message.a three separate times: once to pull "google.message_id" (falling back to "message_id") to decide whether to finish with Tasks.forResult(null), again to copy that id into a Bundle, and again to read a product id extra. Every one of those reads is the same Intent, but the name `a` says nothing about that, so a reader has to trace the class to see what is being read. I'll rename the field to `intent` on CloudMessage and update these three reads. Behaviour stays as it is: the null/empty checks, the id fallback and the presence-only copy of the product id all remain the same.

The rename reaches beyond this file. The field declaration in CloudMessage, its constructor, and probably other places that build or read a CloudMessage all have to move to the new name, and I still need to search the project for every remaining `.a` access on that type. The compiler will reject any use I miss, so a clean build confirms nothing was left behind. Existing tests around completing message tasks should pass unchanged. One case worth pinning down is a message carrying only "message_id" rather than "google.message_id", which should still put the id into the bundle.